The coroutine class that stores a meeting's members uses meaningless parameter and local names such as `list` and `str` in its constructor, in the static transaction helper, and in the resume body. A reader can't tell which value is the list of user ids and which is the meeting id without tracing assignments back to `$userIds` and `$id`. The names should match the fields they feed, so the insert loop reads plainly. Behaviour must stay exactly as it is: one member row per user id, the clock read once per row.

Today `StoreAllCoroutine` takes a `MeetingRepository`, a `List`, a `String` and a continuation. It stores the list in `$userIds` and the string in `$id`. In the resume body it copies those two fields into locals named `list` and `str` and hands them to `requestDao.transaction`. The transaction lambda forwards them to `storeAll$lambda$71$lambda$70`. That helper iterates the list and calls `insertMember(str, userId, clock.invoke())` for each element. Nothing is wrong with what it does. The problem is that `str` as the first argument to `insertMember` says nothing about its role as the meeting id, so the method is harder to read and review than it should be.

I plan to rename only, using the field names themselves: `userIds` and `id`. I apply them consistently in the constructor parameters, the helper's parameters and the locals captured by the lambda. I considered something more descriptive like `meetingId`. I prefer matching `$id` exactly, because then the mapping from field to local to parameter is obvious at every step. I am not touching `meetingRepository`, `transaction`, the iterator `it`, or the unclear helper name with its numeric suffixes. Renaming the helper could affect other references, and that is beyond this cleanup.

Because these are parameter and local names, callers are unaffected: positional arguments and argument order stay as they are. The existing doc comment still holds: the clock is read once per row, and an empty list inserts nothing. No test needs to change. If one already exists, it should still check that each user id produces one `insertMember` call with the meeting id first, and that an empty list produces no calls.